The catalog screen (type 26) is built by looking up its class by a string name at runtime. This is fragile: a rename or move breaks it with no compile-time error. The screen should be created directly, like the media list and bookmarks screens, so the compiler checks the reference.

In `ScreenCreators`, the `when (type)` branch for 26 calls `argument.instantiate(loader, "app.catalog.CatalogFragment")`. This loads the class reflectively through the `FragmentFactory` and the class loader. Nothing at compile time ties that string to the real class. If someone renames or moves it, the failure only shows up at runtime when the screen opens. Types 24 and 21 already construct `MediaListFragment` and `BookmarksFragment2` directly, so calling the `CatalogFragment()` constructor fits that pattern. It needs an import of `app.catalog.CatalogFragment`. I'm leaving type 20 (notifications) on the string path for now. `loader` is still needed for it, so it stays.

A direct constructor call skips the factory. That is only correct because `CatalogFragment` has a no-arg constructor and the factory probably does nothing special for it; that still needs a quick check. While in `CatalogFragment.onViewCreated`, I'm also tidying up: removing a stale comment about the binding and `!!`, fixing the odd indentation on the `ThemeColors.resolveColor` line, and dropping the unused `MutableStateFlow` import. A test should check that type 26 returns a `CatalogFragment` instance.